The composable lambda class that renders three bodies (a title row with start, actions and end slots, a calendar, and a bottom sheet surface) no longer lines up with the code around it, so it cannot be built alongside the sibling lambda classes. Its node-setter locals, its composable-lambda wrapping calls, the owner of the calendar content call, and its use of `Unit` point at the wrong types or holders. It should build against the current declarations without changing any rendering behaviour, group keys or flag values, so all three kinds compose exactly as they do now.

The class picks its body by a kind byte set in the constructor. In the title-row kind, after updating the margin and padding slots, it reads `WindowBounds.Inset` into a local typed as `ActionIconLambda`, writes the composite key hash only when inserting or when the remembered value differs, reads `WindowBounds.Spacing` into another `ActionIconLambda` local, and then wraps the start content in a composable lambda keyed -738208900. The calendar kind calls `CalendarComposables.calendarContent` with the selected millis, display mode and callbacks. The sheet kind builds a surface whose content lambda is keyed 1782015378. The logic is fine; the references are what is out of step.

`ActionIconLambda` is a multi-kind `Function2` composable body, not the type of a node setter. The sibling classes already type `WindowBounds.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as `NodeSetter`, so the `Inset` and `Spacing` fields are probably typed the same way, and assigning them to an `ActionIconLambda` local cannot compile. Likewise, the composable-lambda factory no longer sits on `ComposeUtils` (the icon constants moved to `MaterialIcons` in another class), and the calendar body is reached through `DatePickerContent`. I will switch the two locals to `NodeSetter`, route both wrapping calls through `z8.M`, whose name is unclear but which is the factory taking a key, a lambda and the composer, and call `DatePickerContent.calendarContent` with the same arguments in the same order. The file also uses `Unit` unqualified, so it needs `kotlin.Unit` imported, matching what the neighbouring files do.

I considered adding wrapper methods back onto `ComposeUtils` or `CalendarComposables` that forward to the new owners, which would leave this class untouched. That only hides the drift and spreads the same references across two places; since the sibling lambdas are being updated to the new owners directly, this file should match them. Casting the setter fields to `ActionIconLambda` is not an option at all, because they are different types.

The edge cases are about preserving exact values rather than new behaviour. The group keys -738208900 and 1782015378, the replace-group key -516028300, and the changed-flag arguments 48, 12582918 and 104 must stay identical, or slot positions and recomposition skipping will shift. The branch that opens a replace group when `startContent` is null must still open it so the slot layout stays aligned. The `inserting || !isSameInt(...)` condition guarding `updateCompositeKeyHash` stays as it is. I also need to check that `DatePickerContent.calendarContent` takes parameters in the order this call passes them; a mismatch between two long or int arguments would compile but misplace dates. Other classes still using `ActionIconLambda` for setters or `ComposeUtils` for the factory should be swept in the same pass.

A test should compose each kind and check that the title row places start and actions content as before, that the calendar shows the selected date with working previous and next callbacks, and that the sheet surface stays within `maxSheetHeight` with header, content and footer present. A recomposition check that the key hash is written once on insert and skipped when unchanged would pin down the guarded update.